When a floating action mode is requested from a thread other than the view's own, the controller reuses the first cached show runnable. Later requests then post a stale runnable bound to the old callbacks and session. Each request should show its own action mode.

Off the view's looper, the code builds an ActionModeRunnable only if controller.showRunnable is null, caches it, and posts it. Once it is set, every later cross-thread request posts that same instance. It still carries the callbacks and session from the first call, so the action mode probably comes up with outdated callbacks or an outdated session. The cache exists so the runnable can be removed later. It was never meant to outlive one request.

The fix is to build a fresh ActionModeRunnable with the current controller, callbacks and session every time and overwrite controller.showRunnable before posting it. Removal then targets the pending runnable of the latest request. I could instead keep the cached instance and update its fields, but a fresh object avoids changing a runnable that may already be queued. I also need to check whether the code that removes showRunnable, or clears it after it runs, expects it to be created only once. A test should make two off-thread requests with different callbacks and assert that the second posted runnable uses the second callbacks and session.